The Wi-Fi row inserter for the `wifiV2` table is written against the androidx Room and SQLite support classes by their public names. The rest of the project's data layer talks to the database through its own database, insertion-adapter and statement types, and the sibling inserters for URL, SMS and phone rows are moving to those types too. As it stands, this inserter no longer fits beside them. It should work against the same database layer while storing Wi-Fi rows exactly as before: same columns, same NULL handling, same transaction behaviour. Saved Wi-Fi barcodes must keep round-tripping unchanged.

Today the inserter keeps a `RoomDatabase` and an anonymous `EntityInsertionAdapter`. Its `bind` writes five parameters: the id and saved id as longs, the SSID as a string or NULL, the encryption type as the integer from `WifiEncryptionType.toInt`, and the password as a string or NULL. Its `createQuery` returns an `INSERT OR REPLACE` into `wifiV2` with `nullif(?, 0)` on the id. `insertAndReturnId` asserts that no suspending transaction is active, begins a transaction, and inserts. It marks the transaction successful only if the insert returns normally, and ends the transaction in a finally block.

The problem is the dependency, not the logic. The project's database layer is reached through `b.a0.j_2` for the database, `b.a0.f_2` for the insertion adapter and `b.c0.a.f_2` for the statement, and their methods have short names. It is unclear why they are named this way. The URL, SMS and phone DAOs are being moved onto these types, so this class has to follow. I could wrap the new types behind adapters that keep the old method names, but nothing else in the data layer does that, and it would add a layer for no behavioural gain. Instead I swap the types and call sites one for one. On the adapter, `bind` becomes `d` and `createQuery` becomes `b`. On the statement, `bindLong` becomes `S`, `bindNull` becomes `z` and `bindString` becomes `q`. `insertAndReturnId` on the adapter becomes `e`. On the database, the assert becomes `b`, begin becomes `c`, success becomes `n` and end becomes `g`. Before relying on this mapping I still want to confirm against `j_2` and `f_2` that each short name really has the old meaning. It matches what the sibling DAOs use.

The edge cases have to survive untouched. A null SSID or password must still bind NULL at 3 or 5, and the two checks are independent. An id of 0 must still become NULL through the unchanged SQL. The encryption integer must use the same `toInt` mapping that readers reverse. The success call must stay inside the try after the insert, and the end call must stay in the finally, so a throwing insert rolls back. The class comment names `createQuery()` as the source of the column order, so it needs updating to `b()`.

A test should pin down the bound values: longs at positions 1, 2 and 4, and a string or NULL at 3 and 5. It should cover each null case on its own and confirm the id returned is the adapter's result. It should also check that when the adapter throws, the end call still happens and the success call does not.